The TStore billing provider reports its failures to callers with bare numeric error codes (100301, 100302, 100104, 100103) typed inline at every call site. Nothing in the code says what each number means, and the values can quietly drift from the SDK's shared error definitions. I'd like this provider to report errors through the SDK's named error codes, as the rest of the SDK presumably does, without changing any code a caller actually receives. That keeps purchase, unconsumed-list and consume errors readable and consistent with the other billing providers.

Right now every failure path in this provider passes a literal integer into notifySafetyErrorResult, notifySafetyResult via MocaaResult.resultFromError, or straight into listener.onResult. The purchase callback uses 100301 when the IapResponse is null or empty, and when the store's result code is anything other than "9100". It uses 100302 for "9100", which the comments describe as the user stopping the purchase, and 100104 when building the JSON result throws a JSONException. The unconsumed-list path uses 100103 when an exception is caught while collecting results, and 100301 for empty responses, store codes other than "0000"/"3001", onError, and request-send failures. The consume path uses 100301 throughout.

The problem is not behaviour but meaning and maintenance. A reader has to know out of band that 100301 is a store error and 100302 is a user cancel. If the canonical values in MocaaError ever move, this file would keep emitting the old numbers with no compiler help. So I want each literal replaced by the matching MocaaError constant: SDK_BILLING_STORE_ERROR for 100301, SDK_BILLING_PURCHASE_USER_CANCEL for 100302, SDK_PARSE_ERROR for 100104 and SDK_INTERNAL_EXCEPTION for 100103. These are names the SDK already uses, so no other file should need to change. Before swapping I still need to open MocaaError and confirm that each constant really holds the number I'm replacing. If any differs, this turns from a readability change into a change in the codes callers see, and that would need a separate decision.

I considered adding private static final fields local to this class, which the repeated literals almost invite. But that only relocates the magic numbers and keeps them out of sync with the shared definitions. Using MocaaError directly is the point. I'm also not restructuring the callbacks or merging the repeated "StoreErrorCode:%s, Message:%s" formatting. That would widen a mechanical change into a behavioural one.

Edge cases are mostly about not disturbing the mapping. The "9100" check appears both in onResponse and in onError of the purchase request, and both must go to the user-cancel constant, not the generic store error. The "3001" empty result in the unconsumed query is treated as success, not an error, so it gets no code and stays untouched. Messages, the zero passed alongside the code, and the null arguments all stay exactly as they are. So do the direct listener.onResult calls in the request-failure branches of the unconsumed query, apart from the code argument. I'll also check whether MocaaError is already imported or in the same package, and add an import if it isn't.

Since I'm in here, I'll scan the rest of the file and confirm no other bare 1003xx or 1001xx literals remain outside the spots I'm editing. A leftover number would defeat the consistency this is after.

For tests, the useful thing to pin down is that callers see the same codes as before. A null or empty IapResponse on purchase should yield the store-error constant. A store result of "9100", whether it arrives through onResponse or onError, should yield the user-cancel constant, and any other non-success code should yield the store-error constant with the formatted message. A malformed purchase payload should yield the parse-error constant. An exception during unconsumed collection should yield the internal-exception constant. Asserting against both the constant and its numeric value catches an accidental value mismatch.